Code outside ExpandablePaymentOptionViewHolder, such as a test or a collaborator, has no way to reach the right chevron icon, because it is a private lazily bound view. It needs read access to that icon to check whether a payment option appears expanded or collapsed, since the chevron's glyph is what signals that state.

Right now the holder binds R.id.right_icon lazily into the private rightIcon, next to errorText, optionLogo, titleView and the expandable containers. The holder can change the glyph, but nothing outside it can read it. So anyone checking the expand/collapse state has to look up the id by hand in itemView, which ties them to the layout id. I want to expose a read-only property, chevronView, typed as ZIconFontTextView, that returns rightIcon through a getter. I prefer this to making rightIcon public: the field stays private, its name can change freely, and the public name says what the view is for. A getter rather than a second lazy binding means it always returns the same instance, and it only resolves the view when it is first used.

I still need to look at callers that do their own findViewById on right_icon and could switch to this property. A test should bind a holder, toggle the option, and check that chevronView is the same object as the view with id right_icon and that its glyph changes between the expanded and collapsed states.